The Dagger subcomponents that the activity module declares for each screen are raw and untyped. They inject and create with plain Object, so the compiler cannot check that an injector belongs to the right activity or dialog. Each one should be typed to the screen it serves, and it should still bind into the injector map.

Right now PolicyAgreementActivitySubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object), which returns a raw AndroidInjector. Since no type argument is given anywhere, a wrong instance type only shows up at runtime as a cast problem, and dagger-android cannot tie the subcomponent to PolicyAgreementActivity. The fix is to parameterize both interfaces with PolicyAgreementActivity and import it from ui.activities.policy_agreement. Once the generics carry the type, the explicit overrides add nothing, so I drop them and leave Factory as an empty interface.

I could keep the overrides and just retype them, but the inherited generic signatures already say the same thing. bindAndroidInjectorFactory keeps its AndroidInjector.Factory<?> return type, so the map binding is unchanged. The sibling modules get the same edit: Main, Adds, Login, Splash, Settings, Empty, POSPayment, Activation and ProgressDialog. A compile of the Dagger graph should confirm that each screen injects through its own typed factory.